On the album screen, the "pick audio" action is built inline as its own one-off callback, while the neighbouring actions go through the shared action types in app.ui. It should go through the same shared handling, and tapping it must still open the file picker limited to audio files.

Right now pickAudio is an inline W3.a_2 lambda that calls filePicker.U with BottomNavKt.audioMimeTypes and returns Unit. Nearby actions are built differently: the player action is a PlayerActionRef with an integer selector wrapped in kept(composer, ...), and chooseSection is a SearchStateAction. I want the picker launch to follow that pattern too. I'm using the shared LaunchFileAction class with selector 3. I could instead wrap the lambda in kept(...), but that would still leave a one-off callback. The shared class keeps all the dispatch in one place.

The main risk is the selector. Before relying on 3, I need to check that LaunchFileAction's branch for 3 calls U on the picker with audioMimeTypes and not some other MIME list or picker mode. A wrong value would quietly open the picker for the wrong file types. scanFolder stays an inline lambda and is left alone. A test should check that triggering pickAudio launches filePicker exactly once, with the audio MIME types.